The progress-bar calculation in GuildLevel casts both xp and nextCost to double, and the second cast is redundant. Please tidy that expression so it reads more cleanly. The bar's output must stay exactly the same: same truncation, same clamping, same zero-cost handling.

In the progress-bar code, progress is xp divided by nextCost, multiplied by the configured "guilds.settings.progress-bar.chars-count", then truncated to an int. When nextCost is 0 the ternary short-circuits to 0, and the result is then clamped between 0 and the chars count. Both operands are cast to double. Once xp is a double, Java widens nextCost on its own, so the explicit cast on nextCost adds nothing. I'll drop just that one. I'll keep the cast on xp, because without it the division could become integer division and truncate to 0 before the multiply, which would be a real bug rather than a cleanup.

Nothing else here needs to move. The comment about truncation and the clamp still hold. A test should pin the values against the current code: xp 30, cost 100 and 10 chars gives 3, a zero cost gives 0, and xp below 0 or above the cost clamps to the bar's bounds.